The push settings screen decides in onStop whether to redo push registration by comparing against values captured when the fragment was built, and those values never update. After one registration, a later stop re-registers even when nothing has changed since. The baseline should follow the last registration, so registration happens only on real changes.

Right now initialMagnitude and initialSources are final snapshots taken in the constructor. When onStop sees a difference, it calls PushRegistration.register with AppSettings.pushMinMagnitude and AppSettings.pushSources and stores the source set under "pref_push_lista_sorgenti". The snapshots stay as they were. If the fragment instance is started again and later stopped once more, the current values still differ from the construction-time snapshot, so registration runs again for settings that are already registered. The fix is to drop final and refresh both fields right after register and the prefs write. The sources go in as a new HashSet copy, so later edits to AppSettings.pushSources don't alias into the baseline.

The sibling fragments (PushSettingsFragment, PushSettingsFragment2 with its savedMinMagnitude) use the same pattern and need the same update. I'll also correct the field comment in each. A test should stop the fragment twice after one change and check that register is called exactly once. A further change after that should trigger register again.